On the work order screen, when loading the support case types fails (for example the server is unreachable), the already loaded work order list is wiped and the log calls it a work order list failure. A failed type lookup should leave the list in place and log the correct reason.

In WorkOrderListViewModel, the onFailure callback of the support-types request does two wrong things. It posts null into workOrderList, which discards records that a separate, successful request already loaded. It also logs "getWorkOrderList fail", which sends anyone reading the logs after the wrong call. The handler was probably copied from the list request. The fix is to drop the postValue(null) and change the message to "getSupportCaseTypes fail". I could post an empty list or add an error state instead, but the types failure has nothing to do with the list, so leaving workOrderList untouched is the honest result. The earlier cached types in SpUtils are probably left alone too.

The test should load the orders, then stop the fake cloud and call loadSupportTypes again. It waits until the ResponseObserver tag has log entries in ShadowLog, which shows the failure path has run. It then idles the job host and asserts that the first record's title is still "Fan noise".